The localized strings in Texts are only numbered fields such as text49, text170 and text17. Code and tests that read them cannot tell which message is meant without looking up the number. Each field should have a name that says what it holds, so a reader can see from the reference which text is shown or checked.

Today the texts are numbered fields. LanguageTest compares text49 with the STR_TOOLBAR_LOGIN value for both "uz" and "ru", and text170 with STR_LOGIN_ERROR1 for "uz". Nothing in the field names links them to those keys. The numbered form makes the screen drawing in GameScreen2 hard to read, and the same goes for ServerJoinTask and the assertions in many tests. I am renaming the fields after their resource keys: text49 becomes toolbarLogin, text170 becomes loginError1, and text11 becomes battleWin. Following the key names keeps the mapping mechanical and easy to check.

Renaming the Java fields does not change any resource key or translated value. Every reference has to be updated together, in production code and in the tests, or the build breaks. The tests should behave as before. LanguageTest should still show that switching to UZB reloads toolbarLogin and loginError1, and switching back to RU reloads toolbarLogin, from the matching language files.